The spam protection screen still talks to its stat widget, its scanner toggle and its view model through old setter-style and getter-function calls. Those components now expose plain Kotlin properties, so the screen no longer matches their API and has to be brought in line, as the settings screen is. Nothing visible should change: the two stat counters must still update and open the right recent notifications, and the scanner toggle must still report protection changes.

Right now `setViewsListeners` wires `svStat` through `setParam1ClickListener`/`setParam2ClickListener` and `pvScanner` through `setChangeListener`. `setViewModelObservers` calls `viewModel.isProtectionEnabled()` as a function and pushes counts with `setParam1Amount`/`setParam2Amount`. `StatView`, `ProtectionView` and the view model now probably expose these as Kotlin properties, so these calls have to follow them. `SettingsFragment` is being moved the same way, with `actionListener`, `email`, `premiumState` and `renewDate` on `SettingsWebSubView`.

I am switching to direct property assignment: `param1ClickListener = { ... }`, `param2ClickListener = { ... }`, `changeListener = { viewModel.onProtectionStateChanged(it) }`, `param1Amount = amount` and `param2Amount = amount`, and observing `viewModel.isProtectionEnabled` as a property. I am not keeping setter wrappers on the views for source compatibility. Two naming styles for one thing would be worse, and the only callers that matter are being updated now. For the listeners, the lambdas must match the function types the new properties declare. `changeListener` in particular still has to hand the boolean state through as `it`. `pvScanner.setChecked`, `btMainAction.setText` and the safe click listeners stay as they are.

The mapping must stay put: param 1 shows the spam count and opens web notifications, and param 2 shows the notification count and opens application ones. The comment depends on that, and a swap would compile without complaint. A test should click each stat parameter and check `onRecentlyClicked(true, NotificationType.Web)` and `onRecentlyClicked(true, NotificationType.Application)` respectively. It should also check that `spam` and `notifications` emissions land in the right counters, and that toggling the scanner forwards the new state.